The colour-wheel view builds a fresh seven-colour array for the hue ring on every redraw, although those colours never change, and that is wasted work in a drawing path. Separately, the steps that make the current hsv the chosen colour and repaint are written out twice, once for touching the ring and once for setting saturation and value. I want the ring to look exactly the same and picking to behave exactly the same, with that waste and duplication gone.

Right now onDraw allocates an int array, then allocates a new float array for each of its seven entries, fills it with Color.HSVToColor at hues i*60 modulo 360, and passes the result to a new SweepGradient. That works out to red, yellow, green, cyan, blue, magenta and red again, which match Color.RED, YELLOW, GREEN, CYAN, BLUE and MAGENTA. So I can keep them as one static final array and stop allocating in onDraw. A lazily built cached field would also work, but a literal is simpler, and a short comment keeps the sweep order readable. The SweepGradient is still created on every draw because it depends on cx and cy. I am leaving that alone for now.

The saturation/value setter and the ACTION_MOVE branch on the ring both set chosen to true, convert hsv to color and invalidate. I am moving those three steps into a private helper that both call. In the touch branch, invalidate now runs before bar.show(hsv) instead of after it. Since invalidate only schedules a redraw, I expect no visible difference, but bar.show still needs a check that it does not rely on that order. The stroke-painting loop in the image editor gets a similar small tidy-up, and it does not interact with this view. A test should confirm that the ring's gradient colours are unchanged, that dragging on the ring sets the hue from atan2 and marks the view as chosen, and that setting saturation and value still updates color.